The custom native ad table downloads an app icon into a fixed-size byte buffer. Two things go wrong. When an icon is exactly the buffer's size or larger, the download can loop forever, or it can show a truncated image. The power-of-two pixmap used to build the icon texture is never released. We want the download to always end, oversized or cut-off icons to be treated as failed loads, and no native memory to leak per ad shown.

Right now the download loop reads into `store` at offset `aReadByteCount`, asking for `store.length - aReadByteCount` bytes. It only stops when `read` returns -1. Once the buffer is full, the requested length is zero, and a zero-length read returns 0 instead of -1. So the loop never ends if the stream still has data. Even when the stream ends exactly at the buffer boundary, I can't tell a complete icon from a truncated one. I'll stop the loop when the buffer is full. I'll also treat a full buffer as failure by returning 0, the same result the catch path probably feeds to the caller. That rejects an icon that is exactly buffer-sized, which is acceptable because it is indistinguishable from a truncated one. Growing the buffer is the other option, but it seems unnecessary for small icons.

Separately, `potImg` is a Pixmap copied into a `Texture` and then kept nowhere. It owns native memory, so I dispose of it right after building the texture. The texture still holds the pixels. A test should check that a stream longer than the buffer makes the method terminate and return 0. It should also check that a short stream returns its exact length.